The cut eraser panel's test only checks the panel on its own, inside a bare activity, with a fake listener that records what it is told. It shows the panel calls its listener. It does not show that the real colour splash screen (editor request 215) reacts when someone uses the panel's tools and sliders. The test should open the panel the way a user reaches it, under the splash canvas. It should then check that the size and hardness sliders, the redraw button and the zoom button change the splash brush on that canvas.

Today the test builds a plain FragmentActivity and creates a CutEraserFragment by hand with arguments of size 20 and hardness 40. It assigns a CutEraserListener that appends strings like "size 30" or "canvas true" to a list, and then asserts against that list. This proves that the fragment calls the right methods. It proves nothing about the code that really hosts the panel. If the colour splash host ignored onSizeChanged, or mapped hardness to the wrong brush property, this test would still pass.

The other tests are moving toward opening screens through their real entry points. The saved-pictures test now reaches the gallery by clicking from the home screen, and the skin/hair colour test says it is opened by the editor for request 232. I want the eraser panel tested the same way. I open the editor with a small solid picture, a 32 by 32 red bitmap, for request 215. I find the AnimationHolderFragment tagged "colorSplash", and take the CutEraserFragment from its child fragment manager at R.id.flSplashTools. The thing the panel drives is the splash's canvasView, an AnimatedImageView. I assert on that view's state, not on a recorded list, so the fake listener and the hand-built argument bundle go away entirely.

I could keep the isolated test and add a second one for the wiring. But the isolated one would keep asserting on a listener nobody uses in production, so I replace it. I reuse the existing openEditor helper from EffectFragmentTest rather than writing another setup. It lives in a different package, so it has to stay statically importable, and I still need to check that. The test now declares IOException because opening the editor can throw it.

The expectations follow what the splash host sets up. The size label starts at "40", not the 20 the old hand-made arguments gave, and the eraser starts selected. Setting the size seekbar to 30 should make the canvas strokeWidth 30 and update the label to "30". Setting the hardness seekbar to 60 should make blurRadius 60. Clicking redraw should set the canvas restore flag and select the redraw button. Clicking zoom should select the eraser again. Its handler's comment says so, and I note that in the test so it does not look like a mistake. It should also clear restore and leave canvasEnabled true.

Order matters. I click zoom after redraw, so that restore going from true back to false proves that zoom really switches the brush back to erasing, rather than just finding it unset. I drive the sliders by calling setProgress directly. The old test did this too, and it relies on the change callback firing for programmatic progress changes. The redraw button no longer has a standalone assertion before the sliders, so the sequence reads as one user session.

The canvas fields I read have to be visible from the test's package: canvasView on the holder fragment, and strokeWidth, blurRadius, restore and canvasEnabled on AnimatedImageView. So do the panel's sizeCount, eraserButton, redrawButton, zoomButton and rootView. Those fields need a look to confirm their access. The imports change to match. Bundle, FragmentActivity, Robolectric and the list types go. Bitmap, Color, EditActivity, AnimatedImageView, AnimationHolderFragment, IOException and assertFalse come in.